The subscription header's submit button sends its click through the shared ClickHandler, which picks its behaviour from a numeric type code. That is hard to follow or change. The button should handle its own click and still open payment setup exactly as it does today.

In SubscriptionAdapter, when the header view holder is built, the submit button is tinted with AppConfig.themeColor. Its click is wired as a new ClickHandler(listener, 21). What the click does therefore lives in a distant branch keyed by the number 21. ClickHandler is being taken apart across the project: its other cases are moving to where they are used, such as the purchase button in ReviewSubscriptionFragment and the contacts permission icon. So this call site has to stop depending on it.

I'll replace it with an inline listener that keeps what branch 21 probably does; I still need to check that branch to be sure. If listener.host.subscriptionListener is null, the click does nothing. Otherwise it calls openPaymentConfiguration with the paymentConfigurationUrl from listener.item.data cast to SubscriptionData, or null when the data is missing. I'll drop the ClickHandler import and check that SubscriptionData is already imported here. A test should cover three cases: a set listener receives the URL, missing data gives null, and a null subscriptionListener is never called.